The phone lookup merge code in the call log refers to its futures and maps through misleading names. Futures are typed as ResultFuture, and the lookup result maps are cast to FlagsBuilderFactory, though they are plain immutable maps. This makes the code hard to read and out of step with other classes that already use the standard future and map types. The code should use ListenableFuture and ImmutableMap consistently, with no change in behaviour.

PhoneLookupValuesCallable keeps two futures, one for responses and one for callee IDs, as ResultFuture fields. In call() it reads both through FutureValues.getDone and casts each result to FlagsBuilderFactory. It then iterates over the entries of the first result. What the code does with these values is map work: it calls entrySet() and looks up keys. So the FlagsBuilderFactory name hides what the values really are. The cleanest fix is to type the fields and constructor parameters as ListenableFuture, fetch with Futures.getDone, and cast to ImmutableMap. PhoneLookupMergeCallable, MergeEntryMapsCallable and FilterEntriesCallable get the same conversion, so the whole pipeline agrees. One alternative is a local alias or a wrapper class. I reject it because it would keep two vocabularies for one concept.

The constructor signature changes, so whoever builds this callable needs a look to confirm it passes ListenableFuture instances. That is probably the data source that wires up the transforms. Futures.getDone should behave as the old helper did, returning the value of a completed future and failing if the future is not done. That is worth checking. The local variable names flagsBuilderFactory and flagsBuilderFactory2 can stay for now. A test should feed already-completed futures holding known maps and assert that the resulting mutations match those produced before the change.